In the news item screen, the method that builds and sends the plain-text share intent is called showLoadedConsentForm. That name says nothing about sharing, and a comment has to explain it. Readers are misled. The method should carry a name that says it shares the news item.

Today, choosing the shareNewsMenuItem option calls showLoadedConsentForm. That method creates an ACTION_SEND intent of type text/plain, with the item's title as the subject and the article URL as the body. The name looks like it is about a consent form, which this method has nothing to do with. The comment at the call site exists only to explain the mismatch. I'm renaming the method to shareNews and updating its one call in onOptionsItemSelected. I'm rewording the comment rather than deleting it, so the call site stays readable. The behaviour and the protected visibility stay the same.

Other activities reuse the same misleading name for unrelated jobs. In BlogActivity it loads posts, in TrafficItinerariesActivity it loads itineraries, and in SearchActivity it checks whether the rate dialog is due. I'm renaming those together with this one so the name disappears from the project.

Because the method is protected, I need to check whether any subclass overrides or calls showLoadedConsentForm. An override would otherwise stop being called without any error. Tests need to cover only one thing: the share menu item still sends a text/plain ACTION_SEND intent with the title as the subject.